The online loaders each import their request success and error callbacks from a different place: some from a Response class, others from NetworkRequest, ResponseCallbacks or ResponseListeners, under several package roots. They all do the same job, yet the names and packages differ from loader to loader. That makes the loaders harder to read and compare, and it keeps several callback definitions alive. We want every online loader, including the traffic-fine loader, to use one shared callback type for success and error. Loader behaviour must stay unchanged.

Right now NTOnlineTrafficFineLoader imports network.Response and builds its listeners as Response.SuccessListener and Response.ErrorListener. It does this in createMainRequest, which works on byte[] bodies, and in createMetaRequestList, which works on String bodies and makes one listener pair per NTTrafficFineMetaRequestParam. The sibling loaders do the same thing with other names. The turn-restriction loader uses net.Response. The customized-route and single-landmark loaders use NetworkRequest.Listener and ResponseCallbacks.Listener. The administrative-polygon and postal-code loaders use ResponseListeners. The common target is net.norvivia.NetworkRequest2, with nested SuccessListener and ErrorListener, so this file should move to it as well.

The callback shapes already line up. They are onSuccess with a typed body and onError with a VolleyError. So the edit is only the import and the type names. The bodies stay the same: onSuccessMainRequest, onMainRequestFinished, onSuccessMetaRequest, onMetaRequestFinished and onRequestError are called exactly as before. Some other loaders import the nested types directly and write SuccessListener on its own. Here I keep the qualified NetworkRequest2.SuccessListener form, because this file already qualifies through the outer class, and that keeps the edit small and consistent with the turn-restriction loader. NTByteRequest and NTStringRequest must accept NetworkRequest2 listeners in their constructors. That probably changes together with this, but I still need to check the constructors.

The anonymous classes must still override onSuccess and onError with the same signatures. If the new interface named its methods differently, the @Override annotations would fail the build. A test should check three things. Main requests pass the byte[] body into onSuccessMainRequest and then finish the queue. Each meta request calls back with its own param. An error goes through onRequestError and still finishes the request.